When an upload fails because the object store can't be reached, the file's row in the upload queue just stays failed. Users should be able to tap the status icon on that row to retry the upload once the store is reachable again. This needs a test that pins the behaviour down.

The test class already signs in, picks files through `pick`, counts object-store PUTs with `puts()`, and waits on the fake server with `until`. No test covers what happens after a failed upload. I want one that starts with `MainActivity.oss` pointed at an address that can't be reached, picks a single `note.txt`, and waits until the row's `iv_status` view becomes visible. That view probably acts as the retry button. At that point no PUT should have happened. Then I restore the real client and click the button. The upload should finish: the file record reaches `/api/app/instance/file` and exactly one PUT lands.

The RecyclerView in the test isn't attached to a real window, so I measure and lay out `rvUploading` by hand before each lookup of the first child. The retry path itself still needs a look. It has to read `MainActivity.oss` again when the click happens rather than keep the client it started with, or the test will hang.